The inpatient appointment test skips most of what a patient actually does. It builds the main screen directly instead of opening it from the 住院预约 home tile. It also jumps straight to the submit page with hand-made person and submit objects, so the confirmation screen never runs. That screen is where the patient enters her current, native, birth and household addresses, her marriage status, her occupation and her workplace. The test should walk the real path from the tile through those details to a submitted appointment. It should also check that those details arrive at the backend, so regressions in that flow get caught.

Right now both tests in this class start `HospitalizationAppointmentMainActivity` with `Robolectric.buildActivity` and a bare intent carrying `FLAG_ACTIVITY_NEW_TASK`. The happy-path test checks the proof number and clicks next. It reads the `ElectronicResidentCardInfo` from the started intent, then stops following the app. It fills a `HospitalizationAppointmentUserInfo` and a `HospitalizationAppointmentSubmitInfo` by hand, copying dept and proof code from the card and making up contacts. With those it launches `HospitalizationAppointmentSubmitActivity`. So `HospitalizationAppointmentConfirmInfoActivity` is never created, and none of its validation or pickers are exercised. Whatever it would have put into the submit info is guessed, not observed.

I'll replace the direct builds with `A4Support.tile("住院预约")` in both tests, so the entry matches how users arrive. The fees test in the same package moves to tiles the same way. After next, I'll open the started intent with `A4Support.open` and drive the confirmation screen.

Clicking its next button first should toast "现居住地址不能为空". Once the addresses are filled it should toast "婚姻状况不能为空". Those two messages pin down the order of validation.

Each address row (`tv_address`, `tv_native_place`, `tv_birth_place`, `tv_household`) goes through the same sequence, so I'll put it in a helper, `pickAddress`. The confirm screen starts `HospitalizationAppointmentSelectAddressActivity` for a result. I take that intent from `getNextStartedActivityForResult`. The helper then opens the region list from `select_address_container` and clicks item 0 for province and city. It clicks item 0 again for district, except on the native-place row, which apparently stops at city level.

When a street is wanted, a second list screen appears. It loads from the region dictionary, so I seed `hcn.base.dictionary.region` with 330102001 湖滨街道 under 330102 through `AppBackend.dictionary`. Then I wait until that list's adapter has exactly one entry before clicking, and fill the second address line with 文三路1号. The helper waits for the first-address text to be non-empty and presses save. It feeds the select screen's result code and intent back through `receiveResult`.

Started-activity queues are application-wide, so I clear them before and after each pick. Otherwise a leftover intent would be picked up by the next `nextStarted()` call. `tv_address` should then read 浙江省杭州市上城区湖滨街道文三路1号. That confirms the pieces are joined in that order, with the street included and the free text appended.

Marriage and occupation each open a separate list activity. I click `rl_married` and `rl_commen` there. I wait for the confirm screen to show 已婚 and 职员, since those values come back asynchronously. I type 示例公司 into `tv_company`. The next click should now start the submit activity, and I open that intent instead of building one.

The existing checks on the submit page stay: dept 外科, single room visibility, ward type, proof code and mpiId. I'll add checks on the kept appointment's `person` object: maritalStatus 20, profession 17, workPlace 示例公司 and street 330102001. Those codes are what the confirm screen should map the selections to. Checking them proves the data really travelled from the pickers to the backend.

The old person and submit-info imports go away. I need `shadowOf`, `ListView`, `Activity`, `RuntimeEnvironment`, `ShadowToast`, `AppBackend` and the select-address activity. `A4Support.tile` and `open` have to exist and produce a ready activity. Whether tile lookup needs the hospital's service set up, as the fees test does with `atTheHospital`, still needs a look.